The Jumu'ah minutes slider in the iqama settings shows the plain prayer name as its description instead of its own minutes description. It should show the proper text, while the Friday screen and the Friday name for Dhuhr keep showing "Jumu'ah".

Today `LazyRegistry.jumuahDescription` lazily resolves to string:hrm_prayer_jumuah through `StringResourceEntries(16)`. One entry is serving two meanings. The Jumu'ah minutes slider's description (the ContentLambda) reads it and so shows only the prayer name. Meanwhile `ComposeUtils.getSubtitleResource`, `FridayScreen` and `RamadanFridayRouteTest` read the same entry because they genuinely want the name. I could leave the entry alone and point the slider somewhere else. But the field's name already says it is the description, so I make it match that. I repoint it to string:hrm_iqama_jumuah_minutes via `StringResourceProvider17(29)`, and I fix its doc comment.

That would break every caller that wants the prayer name. I move those three callers to `app.titles.TitleResources.jumuahTitle()`. I still need to confirm that it resolves to hrm_prayer_jumuah. I also need to search for any other readers of `jumuahDescription`. The route test should keep pinning that the Friday screen shows the Jumu'ah name followed by a time. A check that the slider's description now differs from the prayer name would catch a regression.